The UDP port the air cleaner listens on, 11530, is written out as a bare number in several places across the wifi networking code, and command bytes are written as raw hex literals. These should come from a single named protocol definition, so that the values cannot drift apart and the code says what they mean.

Right now SenderController.sendUdpData only sends when the device is non-null and locally connected. In that case it passes device.getIp(), a hard-coded 11530 and the payload to UdpSender. The same literal appears in the heart-beat and find-device controllers. They switch on it when a local socket disconnects, and the find-device controller also switches on it when a local socket connects, binds to it and checks whether it is bound. If someone edited one copy and missed another, sending and listening could end up on different ports with nothing to flag it. I want every site to point at one constant in the existing protocal package, next to the command codes. That is better than a private constant in each class, which would keep the same duplication.

Behaviour must stay identical. The constant has to be a compile-time int so it still works as a switch case label. The short-circuit guard before the send stays as it is. Other literal users, such as stopNetwork and the TCP side, probably need a look too. A test should pin down that sendUdpData still targets port 11530, and that it returns false, without calling the sender, for a null or non-local device.